Tag binding in `TextView.bindTags` reads a highlight field on `ContentTag` by a name that no longer matches the model, which now calls it `highLight`. The code should compile again and keep its behaviour: highlighted tags sort first, and highlighted ranges still get drawn.

`bindTags` filters out tags with an empty `tagLocal`. It sorts the rest descending on whether the highlight string is non-empty and keeps three. For each kept tag it then reads the highlight value as `highlightIndex`. A tag without one is skipped in that loop via `return@forEachIndexed`. The offset is `index * 3 + currentTextLength`, for the " | " separator. Both reads use `highlight`, but `ContentTag` now exposes the value as `highLight`, so neither reference resolves.

Adding a `highlight` alias to the model would be the other option. The surrounding code is already being moved to the model's current names elsewhere, though, so I'll just rename the two reads here. The rest of the logic stays the same. Callers such as `postBindTags` probably now call `tagView.bindTags(...)` as an extension, which fits the existing signature.

A test should check these points:
- a highlighted tag sorts ahead of plain ones;
- only three tags are kept;
- a tag with a null highlight is still skipped in the span loop.